The Room action dispatcher and the code that drives it have drifted away from the DAO classes they run against. Most branches call adapter fields and methods that the DAOs do not appear to expose under those names. The keypad read path builds its acoustic-signal value with the generic lock type rather than the keypad-specific one that `KeypadEntity` holds. Callers also go through a transaction helper that no longer matches Room's API. I want every dispatcher branch to resolve against the real DAO members and the keypad row to read back with correctly typed fields, so keypad, lock cross-ref, operation-data and SmartX writes work again.

`RoomActionDispatcher.invoke` switches on `discriminator`. Each branch casts `target` to a DAO type and calls an adapter on it, passing the connection and the entity, list or partial update held in `originBits`. Today a single-entity insert goes through `insertAdapter.d` and a list or partial update through `.c`. Branch 1 is one exception: it reads a keypad row column by column and calls converters on the `dao` instance.

The cause is that those references do not line up with the DAO classes as they now stand. The names `KeypadDao`, `KeypadPinMappingDao`, `LockAccessUserDao`, `LockAccessoryDao`, `LockBridgeDao` and `OperationDataDao` need to point at `AccessoryDaoImpl`, `AccessoryReader`, `LockAccessUserRepository`, `AccessoryRepository`, `BridgeRepository` and `UserDao`. Their adapters also go by different field names: `lockAdapter`, `keypadAdapter`, `insertionBinder`, `accessoryCache`, `adapter`, `userQueries`, `settingsCache`, `lockTimeCache`, `volumeCache` and `__insertAdapter`. The adapter API is spelled `insert` for inserts and upserts and `handle` for partial updates.

In branch 1 the keypad entity wants a `KeypadAcousticSignal`, not `AcousticSignal`. Its converters look like they sit on the `KeypadDao` type itself, so I call `KeypadDao.displayLanguageFromString` and, for the acoustic signal, `KeypadDao.userStatusFromString`. That converter name is unclear for what it does, but it is the one that yields the keypad signal type. The local `dao` value then becomes unused; I leave it. Branch 22's relation loader becomes `fetchSpliceDeviceRelation`, which takes a typed `ArrayMap<String, SpliceDeviceEntity?>`. In that branch the connection still comes from `originBits` and the map from `input`, the reverse of the other branches, and I keep it that way.

I could rename every cast to the real class names. Instead I use import aliases, which keeps the dispatcher's intent readable (keypad, pin mapping, bridge cross-ref) and limits the churn to the import block and the member calls. The risk is overload resolution on `insert`. Several branches pass a single entity and others a `List` or `ArrayList` to the same field, for example branches 2 and 4 on `lockAdapter`, 6 and 7 on `insertionBinder`, 8 and 9 on `accessoryCache`, and 10 and 11 on `adapter`. The adapters must provide both the entity and the iterable overload, and branches 18 and 20, which pass star-projected lists, must still pick the collection one. I should check that against the adapter classes rather than assume it.

The callers change alongside this. `AccessoryKeypadDevice` and the lock sync helper stop using `RoomTransactions.runWithRetry` and call Room's `performSuspending`. That function takes the database, two flags and then the block last, and its result is untyped, so reads need an explicit cast to `KeypadEntity?` or to the cross-ref list. Reads pass `true, false` and writes `false, true`, as before. `AccessoryKeypadDevice` now implements `AccessoryLock` in place of `AccessoryOperations`. `DaoWriteAction2` gets the same `insert`/`handle` renaming, and its `f_2` alias now points at `androidx.collection.ArrayMap`. Other dispatcher branches outside what I am touching still need a look for the same pattern.

Tests should pin down:
- Branch 1 on a keypad row with null and non-null acoustic-signal and language columns, checking that it returns `null` when no row matches.
- Branches 2 and 4 inserting a single keypad and a list.
- Branch 3 updating only the backend-supplied columns.
- The cross-ref branches writing both single rows and lists.
- Branch 22 filling the splice-device map.
- A caller-level test that the keypad update in `AccessoryKeypadDevice` runs through `performSuspending` and persists.